PendingOrdersContent still does its composite-key equality test through the helper C2.l_2.a. The rest of the app.orders package is moving to the standard Kotlin intrinsics. This file should do the same so equality checks read the same way everywhere and it no longer depends on that helper.

In PendingOrdersContent, the compose block writes the composite key only when composer.O is true or composer.M() differs from compositeKey. That difference is decided by C2.l_2.a, a helper whose name says nothing and which is used across the package for null-tolerant equality. The sibling composables (OrderComposable, OrderDetailScreen, MenuScreen, StoreHeaderContent, SectionLambda and others) are switching to kotlin.jvm.internal.Intrinsics. That is probably because Intrinsics.areEqual is the well-known form of the same check. Leaving this file alone would keep a stray dependency on the old helper.

The fix is to import Intrinsics and call Intrinsics.areEqual(composer.M(), compositeKey) in place of C2.l_2.a. The surrounding M.b_2.v calls and the C2.j_2.s call stay untouched. areEqual handles null on either side, so a null slot from composer.M() still compares correctly, assuming C2.l_2.a did the same. That assumption is worth confirming. A test should check that the key is written when composer.O is set or the slot differs, and skipped when they match.